Sound playback is reached through the game engine's session accessor, `getSession()`, even though what it returns is the sound manager. HomeScreen calls `stopTrack`, `playSound`, `stopAllTracks` and `trackPathI` on it, and so do many other places. The name hides what the object is and makes audio code hard to find and reason about. Every audio call site should reach sounds through an accessor whose name says it returns the sound manager. Menu music behaviour on show, hide and in fast mode must stay exactly as it is.

In HomeScreen every audio call goes through `MapScreen.getGameEngine().getSession()`. The loop task stops track I while the screen is visible and replays it unless fast mode is on, then sets the loop speed to 59000. On show, the screen stops all tracks and, unless `noSound` is set, schedules a loop that plays track I and pauses. On hide, or on a fast-mode show, it stops track I and pauses `gameLoop`. The object behind `getSession()` is the sound manager, and the SettingsStore comment already says as much. So the problem is only the name: readers expect session state and find `playSound`.

I am renaming the accessor to `getSoundManager()` rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same object, and the misleading one would survive. A pure rename is easy to check because each call keeps its receiver, method and arguments.

Every caller has to move together, or the build breaks. That includes HumanPlayer's death music and execution stop, ArrestSequence, MapScreen, VehicleRouteDriver, the pedestrian classes, AbstractPlayer, SettingsStore and its doc comment, plus the engine interface and its platform implementations, which still need a look. Nothing about timing, conditions or track choice should change, including fast mode, `noSound` and `maxChunkSize`.

A test should pin down that showing HomeScreen stops all tracks and plays track I once when `noSound` is off. It should also check that hiding stops track I, and that fast mode never starts the menu music.